The static initializer and constructor of ElapsedClock use meaningless names such as l1, l2, l3 and paramClockAnchor. A reader cannot tell which value is wall-clock time and which is elapsed time, or in what unit. The code should state this plainly so the anchor is easy to audit and maintain, with no change in behaviour.

The static block takes three readings together to build the shared ClockAnchor: System.currentTimeMillis(), SystemClock.elapsedRealtime() and SystemClock.elapsedRealtimeNanos(). They are stored in l1, l2 and l3 and passed in that order. The names say nothing about clock source or unit. That matters because mixing up millis and nanos, or wall time and elapsed time, would silently skew every derived timestamp. The constructor parameter paramClockAnchor is just as unhelpful, so I'll rename it to anchor and assign it through this.anchor.

I'm only renaming. I'm leaving the call order alone, because all three readings are meant to be taken together, and reordering them could widen the gap between them. The argument order into ClockAnchor stays the same too. Nothing outside this file needs to change, since these are locals and a private constructor. Behaviour is unchanged, so any existing tests should cover it. A simple check that ANCHOR's fields match the correct sources and units would still be a worthwhile guard.